The EcoSense proximity polling (querying the sensor and switching eco mode every 10 seconds) can currently only be started from inside the application's main startup path. Other parts of the program need to start the same polling against a given main window builder, without copying the scheduling details, so that intervals and behaviour stay consistent everywhere.

Right now the startup code in MAXBuddy creates the MainWindowBuilder and then schedules two timer tasks on SCHEDULER directly: ProximitySensors.create() with a 1 second delay and a 10 second period, and ProximityObserver.create(mainBuilder) with a 10 second delay and a 10 second period. Because this sits inline, any other place that wants proximity polling would have to repeat those numbers, and they would probably drift apart over time. There is already a precedent in the class, scheduleUpdateCheck, a public static helper that wraps a scheduling call with a fixed interval. I'll follow that pattern with a public static method that takes the MainWindowBuilder and schedules both tasks with the same delays and periods as today, and have startup call it.

The main thing to keep identical is the timing and the pairing of sensor plus observer. The helper adds no guard against being called twice, so a second call would schedule duplicate tasks. Callers elsewhere will be updated to use the helper, and those call sites still need a look. A test should check that the two tasks are scheduled with the same delays and periods as before.